Copying files sometimes leaves the modal progress dialog stuck open, or hides it from the wrong thread. The copy may also break when the stored record of already-copied files can't be read. A failed read should not leave the input stream open, and the copy should carry on with an empty record instead of failing later. The progress dialog should close reliably once the copy finishes, including on repeated copies.

Today the copier thread calls dialog.setVisible(false) itself, inside the synchronized block, and then sets done and notifies. That touches Swing off the event thread. It can also run before the caller's modal setVisible(true). The caller waits up to 1.5 s and shows the dialog only if the copy is still running. If the copy ends just after that check, the hide comes first and the dialog then opens with nothing to close it. Also, done is never reset, so a second call to copyFiles starts with it already true.

I will reset done at the start of copyFiles. The copier thread will still set done and notify under the lock, but it will post the hide with SwingUtilities.invokeLater. The caller is probably on the event thread, so the modal loop dispatches that runnable after the dialog is up, and the hide can't be lost. The runnable checks done before hiding, which probably keeps a late hide from a finished run from closing a newer run's dialog once done has been reset. A test should finish a copy right around the 1.5 s mark and check that copyFiles returns.

In the record loading, readObject can throw and skip ois.close(), so I'll close the stream in a finally. On an IOException the handler only prints the error, and db may stay null. I'll fall back to an empty HashSet in that case so the copy can continue. A test should feed a corrupt record file and expect the copy to proceed. Separately, setSmallerFont(applyToAll) is called twice on Mac, and I'll drop the duplicate call.